The broadcast receivers in the session and device-manager classes compare incoming intent actions and the data extra against hand-typed copies of the strings under "com.oblevex.bluetooth.". The BLE service sends these same strings. If a copy is mistyped, or the service's value changes, the receiver quietly stops reacting and the connection flow stalls with no error. The receivers should match on the exact action and extra names the service defines, so there is one source of truth and a mismatch cannot drift in unnoticed.

Right now the receiver in BleAccessSession checks each broadcast action with string equality against literals. These are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE and ACTION_DATA_WRITE_FINISHED, and it reads the payload through the literal "com.oblevex.bluetooth.EXTRA_DATA". MasterDeviceManager does the same thing in a switch, which also covers ACTION_GATT_SERVICES_DISCOVERED. Nothing ties these literals to the values the service broadcasts. A typo compiles fine, and the branch, whether setting the ready flag, firing writeIddAndAt, or parsing data, simply never runs.

I plan to point both classes at the constants on BleServiceBase. That is the class that broadcasts, so it should own the names. I'm choosing this over a private constants holder in each consumer, because that would just move the duplication. In MasterDeviceManager the switch labels need compile-time constants, so the BleServiceBase fields must be static final String initialized with literals. I still need to confirm that, along with the exact values, since they must equal the current literals byte for byte or the behaviour changes. The branch logic, the order of the if/else chain and the switch cases all stay as they are. Only the comparison operands and the extra key passed to getStringExtra change. I should also search the rest of the project for other places that repeat these strings, such as other receivers or IntentFilter registrations, and move them over too.

For tests, I want a check that the receiver reacts to intents built with the BleServiceBase constants. One case is that ACTION_GATT_CONNECTED sets the ready flag. Another is that ACTION_DATA_AVAILABLE with EXTRA_DATA delivers the data string. I also want a check that each constant still equals its previous literal value, so outside broadcasters keep working.